The push-notification code builds its notification and back stack through classes and methods whose names are unclear: `i_2` and `o` from `androidx.core.app`, called through single-letter methods. Nobody can tell from reading it what each call sets. It also depends on names that are not part of the library's documented API.

It should use the standard androidx notification builder and task stack builder, and behave exactly as it does today. The notification gets a title, the event subtitle, auto-cancel, a ticker and the app icon. Sound and vibration follow the user's preferences. Tapping it opens the business info screen on top of the home screen.

Today the handler makes a stack builder with `o.a(context)` and calls `b` with the home intent, which carries "supress_scan_overlay". It calls `a` with the business info intent, then gets a pending intent from `a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Next it creates `i_2(context, null)` and calls `b` and `c` with the title, `a` with the subtitle, `a(true)`, `a` with the pending intent and `e` with `R.drawable.belly_icon`. Depending on preferences it calls `a` with a sound Uri and `a` with `{0, 400}`. It finishes by passing `a()` to `notify(0, ...)`.

The fix is to swap each call for its `NotificationCompat.Builder` or `TaskStackBuilder` equivalent. Wrapping the odd classes in helpers would only hide the problem. The overloaded `a` calls are the tricky part, and I map them by argument type. A CharSequence becomes `setContentText`, a boolean `setAutoCancel`, a PendingIntent `setContentIntent`, a Uri `setSound`, a long array `setVibrate`, and no arguments `build`. For the two title calls, I take `b` as `setContentTitle` and `c` as `setTicker`. Both receive `notificationTitle`, so a mix-up there would change nothing visible. On the stack builder, I read `b` with the home intent as `addNextIntentWithParentStack` and the later `a` as `addNextIntent`. That keeps home below business info.

Everything else stays as it is: the null channel argument, notification id 0, request code 0, the null check around the sound and the vibrate preference check. The other geofence notifier builds its notification with this same API, so the two now read alike. The login fragment has a similar rename on its ViewPager listener. Other places that still use these short names probably need a look as well.

A test should build the notification from a sample event and check several things. The title, text and ticker should match, auto-cancel should be on and the small icon should be `belly_icon`. The sound should be set only when a sound preference exists, and the vibrate pattern should be `{0, 400}` only when vibration is enabled. The content intent should open business info with home underneath, and the home intent should carry the overlay extra.